The Archives and My Attempts tabs on the daily challenge screen always say there is no data. They never list past challenges or the user's scores. Users should see every past daily challenge, and their own attempts with the score, so they can look back at earlier days.

Today the archives repository only holds the ApiService. The view model's networkCallForFileListCurriculumm switches to the main dispatcher but never makes a request or sets liveData. So the fragment keeps noDataTV visible on both tabs. Nothing in ApiService reaches the backend's archives endpoint. I'm adding a form-encoded POST to v1_data_model/courses/test_series/get_test_series_daily_quiz_archives_vc that sends user_id and course_id. I'm making it a suspend function that returns ArchivesResponseModel directly. The neighbouring calls return Call<JsonObject>, but the view model already runs in a coroutine on Dispatchers.IO, so a suspend call fits. Exceptions get caught there and passed to onError.

The response model also needs a data list of ResultTestSeries. The fragment then filters the rows to those with a testSegmentId for "complete" and binds them to a simple adapter. A null or empty response should still leave "no data" showing. The test should check that the request carries user_id, and that Archives lists every day while My Attempts lists only the attempted day with its score.